When the HIPAA form is saved and the acknowledgement or consent signature has not been captured, the request sends the literal text "null" as the signature data and file name. The backend and anyone reviewing the record then see "null" where nothing was provided. Missing signature values should be sent as empty strings, the same way a missing formatted date already is.

In the HipaaFormFragment branch of FragmentClickListener3, the two signatures come from fragment.viewModel.completedDocs as nullable CredentialFormAttachment values. The code then calls acknowledgementSignature?.uploadData.toString() and acknowledgementSignature?.fileName.toString(), and does the same for consentSignature. The safe call only reaches the property. The trailing toString() runs on the nullable result, and Kotlin's nullable toString returns "null". So acknowledgment, acknowledgmentName, hipaaConsentSignature and hipaaConsentFileName all become "null" whenever the attachment or its field is missing. The existing comment even describes this behaviour.

The dates already use the `?: ""` pattern, so I'll match it: add a safe call before toString() and fall back to an empty string. This also covers the case where the attachment exists but uploadData or fileName is null. I could have made the request fields nullable, but that changes the request type and its other callers, which still need a look. Empty strings keep the type as it is. The comment should be updated so it stops describing the "null" text. A test should build the request with no signatures in completedDocs and with an attachment whose fields are null, and confirm all four values are "" rather than "null". It should also check that real values still pass through unchanged.